The payment summary binding reaches into the internals of its two state objects instead of reading their public properties. It pulls voucher fields straight from delegate fields indexed into `ReferralRewardState.$$delegatedProperties`, reads `addressInfo.selectedPlace` as a raw field, and calls oddly suffixed accessors such as `getVoucher2`, `getAddress12` and `getImageUrl3`. This ties the binding to how those states happen to be built, so any reshaping of them breaks it. The binding should read every value through the states' ordinary public getters and keep its current visibility and null behaviour.

In its voucher section, the binding reads three values, `voucherPercentage`, `voucherDiscountedAmount` and `nameAndPhoneNo`, by calling `getValue` on a `$delegate` field with a fixed slot of `ReferralRewardState.$$delegatedProperties` (4, 6 and 0). The other voucher values, `voucher`, `finalReferralAmount` and `useReferralCredit`, go through accessors with a trailing "2". On the address side, `selectedPlace` is read as a bare field. Its `address1`, `address2`, `name` and `distance` come from accessors ending in "2" or "12"/"22", and the pick-up image comes from `getImageUrl3`. `addressLabel`, `addressDetail` and `deliverySelected` also use "2" accessors. Why the numbers exist is unclear. What is clear is that each read depends on a delegate slot index, on a field being visible, or on a name that is not the property's name.

That is the problem. If a delegated property is added or reordered, a hard-coded index silently reads the wrong value. Making `selectedPlace` private, or renaming an accessor, breaks compilation. The states already expose the properties as normal Kotlin properties, so the binding should use `getVoucherPercentage()`, `getVoucher()`, `getSelectedPlace()`, `getAddress1()` and the rest. The pick-up image stays mapped to `getImageUrl()`, the same underlying value the comment calls `pickUpImageUrl`. I keep the casts to `java.lang.Integer` and `java.lang.String` as they are. They are harmless and keep the types that the later code expects.

One alternative is to keep the delegate access and centralise the indices as named constants. That still couples the binding to the state's layout, and `$delegate` fields are not a surface anyone should depend on. Another is to add binding-specific accessors on the states, but that only moves the coupling. Plain getters are the states' public contract, so they are the right dependency.

Behaviour must not drift. Every read stays inside its existing `voucher != null` / `addressInfo != null` / `addressInfoSelectedPlace != null` guard. The `safeUnbox` calls on `useReferralCredit`, `deliverySelected` and `distance` still turn null into false or 0f, so the visibility rules are unchanged. The dirty-flag masks and the flags they OR in stay as they are. The observer registration right after reading `selectedPlace` still uses whatever the getter returned, so it moves to the current place and drops observation when the place is null. A getter that computes its value instead of returning a stored field would still be fine here, because the binding reads each value once per pass.

This is not local to this file. `ReviewOrderBindingImpl` reads `selectedPlace` and `changeText` as fields and uses `delegateProperties[n]` for the voucher, referral and cart-item values. `VoucherItemBinding` reads `OfferItemState.delegatedProperties` slots and needs `getTitle()` and `getTAndC()` for name and terms. `VoucherCardBinding` uses the "3"/"2" accessors in its click handler. All of these get the same treatment, along with their imports. After that, I should search for remaining `$delegate`, `delegatedProperties` or suffixed-getter uses, so the state classes can later hide those details.

A test should bind known `ReferralRewardState` and address-info instances and check several things:
- the voucher label, percentage, discounted amount, name/phone and final referral amount text;
- referral and delivery visibility when the flags are true, false or null;
- the distance icon hidden for null and 0f and shown for a positive value;
- a change to `selectedPlace` refreshing the address1, address2, name and image views.

Null voucher and null address-info cases should still render without crashing.